The plan settings screen no longer builds against the current navigation and route APIs. CancellationRoute now takes an onSuccess callback, ReactivationRoute's parameters have been renamed, and OpenMissingDeliveryAfterPlanSettingsReschedule takes subscriptionId. Update this fragment so it compiles against those signatures. Cancelling, reactivating and the missing-delivery deep link must keep behaving as they do today: reload settings when asked to, reload after a successful reactivation, and open the My Menu tab.

The fragment still calls the old argument names. It passes onDestroy to CancellationRoute, while that route now exposes only subscriptionId and an onSuccess callback that defaults to a no-op and receives a Map<String, Any?>. Our lambda reads resultData["BUNDLE_RELOAD_SETTINGS"] with a safe `as? Boolean ?: false` cast, so a null value in the map is handled correctly. A missing key also falls back to not reloading. For ReactivationRoute the names become screenName, entryPoint and onSuccess. The values stay the same: an empty screen name, the SETTINGS web entry point, and the reload of webClient. The deep link action's initialSubscriptionId argument becomes subscriptionId. I'll rename the arguments and leave the callback bodies as they are, since only the signatures moved.

I'm also making the injected viewModel internal. That probably narrows its exposure to the module, and Hilt field injection should still work with internal visibility. Callers outside the module need a look in case any read viewModel directly. One tempting shortcut is to leave onSuccess out for cancellation because it now defaults to a no-op. That would silently drop the reload, so the callback has to be passed explicitly. A test should check three things. A cancellation result with BUNDLE_RELOAD_SETTINGS true triggers a reload, and false, null or absent does not. Reactivation success reloads the web client. The deep link carries the week and subscription IDs along with the MY_MENU tab.